The follow-read score popups flush their close-button tracking through three different helpers: TrackReporter.report(), TrackReporter.flush() and EventTracker.flush(). Analytics should go through one shared helper, ThinkingAnalyticsHelper, so the "跟读分数弹窗关闭" event is sent the same way no matter which popup reports it.

In DyMPFollowReadEvaluationResultView the close handler builds a TrackEntry("button", "跟读分数弹窗关闭") and then calls TrackReporter.report(). Sibling views do the same job differently. DyFollowReadEvaluationResultView calls TrackReporter.flush(). DyFollowReadNewEvaluationResultView and ReciteEvaluationResultView use EventTracker, and the recite view also uses its createMap and setup. I am standardising on ThinkingAnalyticsHelper across these views, so this file swaps its import and calls ThinkingAnalyticsHelper.flush() after the TrackEntry. That keeps the close event in step with the other popups. The callback.close path and the TrackEntry construction stay as they are.

I'm not keeping report() as a one-off, because the aim is one call shape everywhere. I still need to check that ThinkingAnalyticsHelper.flush() actually sends the pending TrackEntry, as report() was assumed to. I also need to find any remaining TrackReporter and EventTracker callers elsewhere. A test should close this popup and check that exactly one "跟读分数弹窗关闭" event reaches the analytics sink.